The main flashlight activity has several misspelled identifiers. The field that holds the window's brightness at creation is called currentScreenBirthness. A local and a parameter are named isBrightSuported. The method that stores the flashlight status is setCurrentstatus, with inconsistent casing, and one comment repeats that spelling. These names are hard to read and search for, and the brightness field's name also claims to hold the "current" value when it really holds the value from creation. I want these names spelled and cased correctly, with the same behaviour as today.

The activity keeps three kinds of state. It saves the window's screenBrightness in onCreate so that turning the screen light off can restore it. It works out whether a bright mode is supported through LedFlashlightManager.isBrightSupported. It stores the current FlashStatus in SharedPreferences through a private setter that commits synchronously and returns the status it wrote. All of this works, but the names do not match what the code does or how it is spelled. The javadoc on the field already describes it as the brightness the window had at creation, before this class changes it. Its name, currentScreenBirthness, says "current" and misspells brightness. That is misleading, because the value is never updated after onCreate.

The problem is only naming, so the fix is pure renaming. I'll rename the field to initialScreenBrightness, which matches its javadoc and the role it plays in the else branch of the brightness ternary. I'll rename isBrightSuported to isBrightSupported, both as the local in doLight() and as the parameter of getNextStatus. That also makes it match the manager method it comes from. setCurrentstatus becomes setCurrentStatus, so it mirrors the existing getCurrentStatus. I considered folding the status setter into getNextStatus or otherwise restructuring. That would change more than needed and mix a behaviour refactor into a cleanup, so I'm not doing it.

Every use has to move together. The field is assigned in onCreate and read in doLight(boolean, FlashStatus). The boolean is declared in doLight() and passed to getNextStatus, which uses it in the NORMAL check. setCurrentStatus is called in both branches of getNextStatus, in onPause when the pause preference is yes, and in onStop when turnOff is set and the status is not OFF. The comment next to the broadcast names the setter, so it needs the new spelling too, or it would point at a method that no longer exists. Everything involved is private, so no other class can reference these names. I'd still do a quick project-wide search for the old spellings in case reflection, resources or docs mention them.

There are few edge cases because nothing semantic moves. The cycle stays the same: OFF to NORMAL, NORMAL to BRIGHT when supported and otherwise to OFF, BRIGHT to OFF. The SharedPreferences file name is still TAG. The broadcast action string, the "enabled" extra, and the restore-to-initial-brightness logic are not touched. One thing to watch is that a rename tool does not accidentally touch getCurrentStatus or the manager's isBrightSupported, which already have the right names.

A test should pin down behaviour rather than names. Calling the toggle from OFF should store NORMAL. From NORMAL it should store BRIGHT when bright mode is supported and OFF when it is not, and from BRIGHT it should store OFF. In the branch that sets window attributes, turning the light off should restore the brightness captured at creation rather than 1. onPause with the preference set to yes, and onStop with turnOff set, should both leave the stored status at OFF. If these pass before and after, the rename is behaviour-neutral.

Compiling the project is the main guarantee here, since any missed reference to a private member fails the build. The remaining risk is only in the comment, which the compiler can't check, so I'll reread that one by hand.